The home screen never shows the recommended-schools section. Even for users with a saved location, the container stays empty because the school fragment is never placed in it. SMP students should see nearby school recommendations on the home screen, the same as the other home sections.

Right now, in the HomeFragment set-up, there is a check that `locationPref.latitude > 0.00 || locationPref.longitude > 0.00`. When it passes, the code only makes `flRekomendasiSekolah` visible. The `ft.replace` that would put HomeSchoolFragment into that container is commented out, and so is its import, because the fragment class wasn't ready. The result is a visible but empty frame. HomeSchoolFragment now builds against the real FusedLocationProviderClient, NearbySchoolPresenter and SekolahAdapter, so I can turn the import and the replace back on. The location check stays as it is. As the existing comment notes, one positive coordinate is enough to pass it.

DashboardActivity has to change too. Its request-code-99 permission handler finds the fragment in `flRekomendasiSekolah` and calls `requestLocationUpdates` or `resetLocationPreferences`. The `as?` cast handles the case where no school fragment is present. A test should store a location for the SMP user. It should then call `resetLocationPreferences` on the placed fragment and check that `rvSekolah` fills with the expected school list.